The task detail screen can bring the app down when the server sends back something that isn't valid JSON. Accepting a task also breaks when the reply body is empty. Both replies should be handled the same way a network failure already is: the screen stays up and shows whatever it normally shows on failure, instead of throwing on the background callback thread.

In `TaskDetailsActivity1`, both `onResponse` callbacks read the body with `string()` and pass it straight to `new Gson().fromJson`. Malformed text makes Gson throw `JsonSyntaxException`, and nothing catches it on the OkHttp thread, so it probably kills the process. An empty body makes Gson return null. The details handler already guards for that with `schoolBean != null`. The accept-task handler dereferences `bean` with no null check, so it probably throws a NullPointerException there.

The other screens touched alongside this one simply return on a bad reply. This class already has an `onFailure` for each call, so I'll wrap the exception in an `IOException` and call `onFailure(call, ...)`. That way a garbage reply shows the same feedback as a dropped connection, though I still need to confirm what `onFailure` does and that it is safe to call from the callback thread. For accepting a task, an empty reply also goes through `onFailure`, because the user expects some response after tapping. For the details load, null keeps its current meaning and stays covered by the existing check. Tests should feed a malformed body and an empty body to each request. They should assert that the activity survives and the failure path runs for accept-task. For details, a malformed body should behave like a failure and an empty body like today.